When saving a ringtone, the app always says "Your Ringtone Save Successfully!!!!" and moves on to the start screen, even when text-to-speech fails to write the file. Users are told a ringtone exists that was never saved. A failed save should be reported as a failure instead.

In RingSaveListener, the save path builds fullPath from savepath and audioname, then calls activity.textToSpeech.synthesizeToFile with the ringtone text. It throws away the return value. Whatever that call reports, the code shows the success toast and builds an Intent for StartActivity. The fix is to check the result against TextToSpeech.SUCCESS. On anything else it shows a "Ringtone not saved" toast and returns early, before the success toast and the navigation. That keeps the user on the current screen so they can try again. I could also check whether the file exists afterwards, but synthesis may finish asynchronously, so the return code is the signal I can rely on here.

A test should pin down both branches. When synthesis fails, the latest toast is "Ringtone not saved" and no StartActivity is started. When synthesis succeeds, the file appears, for example sounds/Anna.mp3 under external storage. The related test also drops its isFinishing assertion after the empty-name case, so that test flow probably needs another look.